The size label in the media list view holders is still named `screenshotSizeTv`, even though these rows show photos, videos and other media, not just screenshots. In this section the byte count is also stored in a variable called `sizeFloat`, although it holds a `Long`. The names should describe what they hold so the code stops misleading readers. What the screen displays should not change.

The item view holder in `LocationSection` looks up `R.id.sizeTv` and stores it as `screenshotSizeTv`. That name is probably left over from a screenshots screen and then copied into the other media adapters. On bind it reads `File(path).length()` into `sizeFloat`, but that value is a `Long`. It only becomes a float in the call that divides by 1048576 and formats to one decimal. Both names are misleading. I'll rename the view field to `sizeTv` so it matches the layout id, and rename the local to `size`. This is a rename only. The formatting, the missing-file result of "0.0", and the listener-before-isChecked ordering all stay exactly as they are.

The same `screenshotSizeTv` field appears in the sibling view holders, including the other `LocationSection`, the `ItemViewHolder` classes and the `ViewHolder` classes. I'll rename it everywhere so the adapters stay consistent. These are private fields, so nothing outside each class depends on the names. No behaviour changes, so I don't need a new test. A successful compile and unchanged size labels on screen are enough to confirm it.